The top layer of the live room has two avatar fields whose names do not match what they show. The field called `anchorAvatar` is a CircleImageView bound to the guard avatar view. It is filled with the top guard's picture or a default image. The field called `anchorAvatar2` is a PhotoView that actually shows the watched anchor. Anyone reading or changing this code can easily update the wrong avatar. The fields should be named for what they display, across the fragment hierarchy, and the behaviour on screen should stay exactly the same.

In `bindViews`, the base-class field `anchorAvatar` is bound to `R.id.iv_guard_avatar`, and `anchorAvatar2` is bound to `R.id.iv_anchor_avatar`. The rest of this fragment writes the watched anchor's picture into `anchorAvatar2`. That happens in `refreshWatchedUser`, in the room-switch reset to `R.drawable.avatar_default`, in the nickname/avatar refresh, and in the anchor-info update that uses `getSmallPic`. The abstract parent's `updateGuardInfo` and its error path for code 106 write the guard's small picture, or a fixed resource id, into `anchorAvatar`. So the name "anchor" currently points at the guard view, and the real anchor view has a numeric suffix. The mix-up comes purely from naming, and it invites bugs.

I am going with a rename, not with rebinding views or adding comments. The types already tell the two apart: the guard is a CircleImageView and the anchor is a PhotoView. Renaming the declarations in the base fragment to `guardAvatar` and `anchorAvatar` lets the compiler catch every use of `anchorAvatar2`. I swap the names in one pass. `anchorAvatar` becomes `guardAvatar` first, and then `anchorAvatar2` takes the freed name `anchorAvatar`. That order avoids a half-renamed state in which two fields share a name or a reference binds to the wrong type. The view ids and every setImage/setImageResource argument stay as they are, so each view keeps getting the same content.

Three places need the edit together. The first is the declarations in the base fragment. The second is the guard updates in the abstract implementation, which must now use `guardAvatar`. The third is every anchor update in this fragment. Because the old `anchorAvatar` and the new `anchorAvatar` have different types, any missed guard call that still says `anchorAvatar` would probably now compile against the PhotoView, if the methods exist on both. I will search for every remaining reference in the other subclasses and layouts so that no guard update quietly lands on the anchor view. The hard-coded resource id 2131231368 in the guard path is unclear to me. I leave it unchanged.

There is no logic to assert, so the check is behavioural. After binding, the anchor PhotoView should show the watched anchor's photo, and it should reset to the default on a room switch. The guard CircleImageView should show the first guard's small picture. It should fall back to the default when the guard list is empty or on error 106.